The COM wrapper classes build their integer Variant slots with a bare `(short) 3` type code. Readers have to remember or look up that this means VT_I4, and comments across files keep restating it. The aim is for every such site to name the 32-bit integer variant type directly, without changing what is sent.

In this class, getCreator and getPageIndex each build a one-element Variant array and pass the integer slot with the literal type code `(short) 3` and by-reference true. They then call vtblCall at offset 32 or 44 with Break.IID and read the result back with getInt. Many other wrappers follow the same pattern, for both return slots and by-value inputs, and even the event handler's jniSetInt write-back uses it. The bare 3 is why so many comments spell out "type code 3 is VT_I4". I plan to use Variant.VT_I4 at each site instead. It should be a short constant equal to 3, so the calls keep their overloads and marshal exactly as before. Any other `(short) 3` sites in files not yet touched still need a look.

I am leaving the other literal codes, such as the 22 mentioned in the handler comment, alone. They stay out of scope here. I am also not adding typed factory helpers, because the constructor call shape is already uniform across the generated wrappers. Some comments now restate the constant. The PageIndex comment still refers to "type code 3" and could be trimmed, but that is cosmetic. A test should pin down that Variant.VT_I4 equals 3 and is a short. It should also check that getCreator and getPageIndex still return the integer written by the callee.